The update-service test still carries an internal requirement code, "J104", in its class Javadoc and in the name of its download test. Outside our tracking the label means nothing and clutters test reports. The test should say only what behaviour it checks, so anyone can read it.

In APPUpdateServiceTest, the class Javadoc opens with "J104" before describing the behaviour: the app downloads its new version from the update server and offers to install it. The test method j104DownloadsTheApkAndOpensTheInstaller carries the same prefix. The description and the method body already say what is checked. The update(url()) call, the finished() notification and the "Download complete" title assertion are all clear without a code, so the prefix adds no information. I will drop it from the comment and rename the method to downloadsTheApkAndOpensTheInstaller. I'm not moving the code into an annotation or a separate mapping, because nothing in this class uses it.

The test body stays as it is, so nothing it checks changes. JUnit finds test methods by @Test and not by their names, so the rename should not affect discovery. Other test classes probably use the same kind of prefix and should be cleaned the same way. Any CI filters or docs that name the old method also need a look.